The web game activity always opens in a single screen orientation, whatever the game is. Some games are built for landscape and others for portrait, and each needs to be shown the right way. The activity should switch to landscape or portrait based on the game's app type, and leave the orientation alone when the type is anything else. Separately, the JSON HTTP response handler should come from the standard loopj async-http library, matching the networking code.

Right now WebActivityV2 never sets its requested orientation for a game, so a landscape game and a portrait game are both shown the same way. I want one private entry point that takes the app type and maps it: 1 means landscape, 2 means portrait, and any other value leaves the orientation as it is. That keeps the choice in one place. Each branch first checks getRequestedOrientation and only calls setRequestedOrientation when the value differs. Setting the orientation can recreate the activity, and I don't want a pointless restart or a loop when the screen is already correct. I use the fixed SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT values rather than the sensor variants, because the game should stay fixed. The helper names are misspelled (changScreenPortrat, changScreenLand), but they are private, so that is harmless. I still need to look at where the app type reaches this activity and call the helper from there.

The networking classes are moving from com.valvavia.asynchttpclient to com.loopj.android.http. This file imports JsonHttpResponseHandler, so that import has to change too, or the build breaks. A test should check that type 1 gives landscape, type 2 gives portrait, that other values leave the orientation unchanged, and that asking again for the current orientation does not set it a second time.